The playlist manager service passes itself to the load, create-playlist and save calls using the fully qualified outer-class `this`, although these calls run in the service's own methods. This noise differs from the sibling playlist managers. The service should read plainly, with no change in behaviour.

Right now the load path calls `loadTask.load` and `loadTask.createPlaylist` with `Audio362472_PlaylistManager.this`, and the save path does the same for `loadTask.save`. The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. These calls appear to sit directly in the service's own methods, so the qualifier is redundant. It makes a reader look for a nested class that probably isn't there. The other playlist managers already pass a plain `this` to their loader, so switching brings this file in line.

The risk is scope. I still need to confirm that none of the three call sites is inside an anonymous class or lambda. If one were inside an anonymous class, a bare `this` would either fail to compile or, if the inner type were itself a Context, silently pass the wrong object. Once scope is confirmed, the behaviour is identical. A test should pin down that a load still ends in `PlaylistStatus.FRESH` within the max age, and that a save still sets `PlaylistStatus.SAVED` and broadcasts with the filename.